The voucher list screen no longer compiles against the shared UI base, which has been reworked. The old common navigation routes and the old parameter names used by the base wrappers and the empty view are gone. Date formatting is now an extension call on the ISO string, and the root route for voucher detail takes the id and a typed voucher type instead of a type-name string. Bring the voucher screen in line with these APIs so it builds again. Tapping a coupon or ticket must still open its detail, and the empty state and date text must look the same as before.

VoucherScreen still uses the old shared APIs. It passes `model = viewModel` to BaseColumnViewWrapper. It passes `logo =` to EmptyView. When a coupon or ticket is tapped, it navigates with `Route.CommonNav.VoucherDetail(voucherId = item.id, type = VoucherType.X.name)`. CouponListCell formats dates with the free-function form `isoToFormat(it, DatePattern.SLASH_DATE)`. The base layer has been renamed. Other screens already use the new forms: FeeBillScreen calls `BaseViewWrapper(viewModel = viewModel)` and imports `RootRoute` from `ui.root`. So this file has to move to the new names or it will not build.

For navigation, I switch to `RootRoute.VoucherDetail`, the root-level route the rest of the app now uses, and drop the `ui.base.nav.Route` import. The new route takes `id` and a `VoucherType` value directly instead of `.name`. That removes the enum-to-string round trip at the call site. VoucherDetailScreen already takes a `type` and sets `viewModel.type = type`, and it converts the Int `id` with `id.toString()` for the view model. So I pass `item.id` unchanged and let the detail screen convert it. I should still confirm that the route's `id` type matches `item.id`'s type. One option is to keep the old route and write an adapter. I don't take it, because the other screens have already moved to RootRoute and a second route tree would only grow apart from it.

For dates, I rewrite the three calls as `it.isoToFormat(DatePattern.SLASH_DATE)` inside the same `?.let` blocks. The null handling must not change. A missing startAt or endAt still leaves that side blank, so the text becomes " – " plus the end date when only endAt is known. A null usedAt still fills the used-time string with an empty date instead of skipping it. The `when` branch order stays as it is: not used and not expired first, then used, then expired, then empty. That order covers the case where isUsed and isExpired are both true: the used branch wins. It also covers nulls, which fail both the `== false` and `== true` comparisons, so a null flag falls to the empty fallback unless the other flag is true.

The remaining edits are plain renames. `model` becomes `viewModel` on BaseColumnViewWrapper, and `logo` becomes `image` on EmptyView. Both keep the same arguments, which are surfaceVariantGray for the background and `Res.drawable.empty_voucher` for the empty image. The theme imports in this file already use the non-getter names such as `surface` and `surfaceVariantGray`, so they need no change. The `utils.isoToFormat` import keeps its path, since the extension has the same name. I still need to check that it resolves as an extension and not only as the old overload.

Outside this file, the detail screen and the fee and carbon screens are moving to the same APIs. I should check any other caller of `Route.CommonNav.VoucherDetail` so that nothing still depends on the old route once it goes away. I also need to check that the nav graph registers `RootRoute.VoucherDetail` with a composable that reads the typed enum argument.

For tests, a UI or navigation test should confirm two things. Tapping a coupon cell navigates to VoucherDetail with that item's id and `VoucherType.COUPON`, and a ticket cell does the same with `TICKET`. For CouponListCell, cases with only endAt set, with usedAt null in the used state, and with the expired state should give the same strings as before. Those results depend on `isoToFormat` returning the same output in its new form.